The clear-text fields (the title edit text and the autocomplete text view) work, but their code is hard to read. Touch handling compares against bare numbers whose meaning is only explained in comments, the dp-to-pixel helper uses an unexplained literal density, and icon setup copies fields into throwaway locals for no reason. Both classes should read the way Android code normally does, using the platform's named values and the fields directly. Behaviour must not change: the icon keeps its size, and tapping it still clears the text on release inside scrolling containers.

Both classes carry the same clear-icon logic. In initIcon the code copies loc into a local Location before indexing getCompoundDrawables(). It calls getResources() into a local Resources before passing it to ResourcesCompat.getDrawable with R.drawable.icon_close. Then it copies this.drawable into drawable2 just to null-check it and set 20 dp bounds. In onTouch, the tap is compared with getAction() == 1, and the switch uses case 0 and case 1. Comments explain that these are ACTION_UP and ACTION_DOWN. convertDpToPixel passes a literal 160.0F to AdapterViewUtils.scaleValue as the reference density. None of this is wrong. It just makes the reader translate numbers and chase aliases.

The fix is to say what is meant. I use MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN in place of 1 and 0. I use DisplayMetrics.DENSITY_DEFAULT in place of 160.0F, which needs an android.util.DisplayMetrics import. I read loc, getResources() and this.drawable directly. Once the constants carry the meaning, the comment that began with "Action 1 is ACTION_UP" shrinks to the part still worth saying, which is that clearing happens on release. The switch comment about keeping parents from intercepting stays as it is. I deliberately keep getAction() rather than moving to getActionMasked(). That would be a behaviour decision, and this work should be a pure readability pass.

Edge cases are about making sure nothing shifts. The named touch constants have exactly the values of the literals. DENSITY_DEFAULT is an int constant of 160, so it probably widens to the same float that scaleValue received before. It is worth confirming that the parameter type accepts it without an overload picking a different path. Dropping drawable2 in favour of this.drawable is equivalent because nothing in between reassigns the field, and the view is touched on the UI thread. Inside initIcon, loc is the same field as this.loc, since no parameter shadows it. The hit-test bounds and the minimum-height logic stay untouched.

The same edits go into both EditTextViewTitle and CustomAutoCompleteTextViewNew so that they stay mirror images. Any other copies of this pattern in the project probably deserve a look later. A test should pin down the behaviour that must survive. The icon's bounds should be 20 dp converted at the system density. An ACTION_UP inside the icon region should empty the text and call didClearText on the listener. An ACTION_DOWN there should ask the parent to disallow intercepting, and a later UP should release that request.